Messages store their text effect (font name, effect bits, color, height and two extra values) as JSON in the data1 field. The message class still builds and returns the nested record type from the text effects class, while the rest of the code now uses the shared layout record in app.layout2. Message text effects should be read and written with that shared record. Messages saved before and after must stay interchangeable, so the JSON keys and the values under them must not change. The copyFrom mismatch log call also needs to compile against the logger's current signature.

Today setTextEffect takes a TextEffects.LayoutRecord. It writes effects, fontName, color, height, sd and imid into a JSONObject under keys of the same names and stores the string in data1. If building the JSON fails, it stores "". getTextEffect parses data1 back into locals and builds a new record from (fontName, effects, color, height, sd, imid). I am switching both methods to app.layout2.LayoutRecord, whose fields have different names. The mapping I use is kind for effects, label for fontName, width for color, height for height, depth for sd and flags for imid. The field names no longer describe their contents, but I keep the mapping one-to-one rather than renaming or adding fields on the shared type, because other code uses that type too.

The JSON keys are persisted data, so they stay exactly "effects", "fontName", "color", "height", "sd" and "imid". Only the fields they are read from change. Parsing in getTextEffect, the "" fallback and the defaults when parsing fails all stay as they are. The constructor call keeps the order (fontName, effects, color, height, sd, imid). I still need to check that the LayoutRecord constructor really takes label, kind, width, height, depth, flags in that order, because a swapped int would silently corrupt effects. Every caller of setTextEffect and getTextEffect that still uses TextEffects.LayoutRecord has to switch types as well, and I still need to look for those.

Separately, the copyFrom log call passes the result of uunnka_2.uuxdfg straight to uusk0d_2.uub825. The reason for that helper's signature is unclear, but the call only fits if I wrap that result in a new StringBuilder. The log text and the return false stay the same.

A test should round-trip a record with distinct values in every field through setTextEffect and getTextEffect, and check that each value comes back in the same slot. It should also check that JSON written under the old keys still parses into the right fields.